Several screens, including the invite-user fragment, declare done callbacks whose accept method takes a nullable result, even though the callback type they claim to implement promises a non-null one. Some background tasks really do finish with null, so these callbacks must keep accepting a null result. We want the callbacks to be correctly typed and still pluggable into the async task chain, so the code builds and null results are handled as written.

In InviteUserFragment, each setDoneCallback gets an anonymous BiCallback<InviteUserFragment, Message>, but its accept takes message: Message?. Because the interface declares accept(target: WeakTarget, result: Result), that method overrides nothing, and the object leaves the abstract member unimplemented. I can't just tighten the parameter to Message. Some of the async blocks here return null, so a null result reaches these callbacks, and the bodies are written to cope with it. The honest declaration is BiCallback<InviteUserFragment, Message?> in all four places. The same mismatch appears in LiveHostBgQueryActivity, LiveRecommendView (including ResultCallback), AdLoadedCallback, KtvScoreboardChooseUserActivity and RegisteredAddUserInfoActivity, so they get the same fix.

The catch is that the factory is still created with a non-null result type, for example create<LiveRecommendView, Message>. setDoneCallback therefore probably still asks for the non-null callback type. With an invariant interface, a Message? callback wouldn't fit there. BiCallback only consumes its target and its result, so I'll declare both type parameters as in. A callback that accepts the wider nullable type can then stand in where the narrower one is expected. I prefer this to making every factory nullable, which would ripple into every task's result type.

Tests should check three things: the project compiles; a done callback given a null message runs without a crash; and the destroyed-fragment early return still skips the UI work.